When adding a peasant, a user who takes a photo with the camera can lose it. If the system kills and recreates the activity while the camera app is open, the pending photo path is forgotten and the captured image never appears. The photo should survive that recreation.

AddPeasantActivity keeps the target file location for a camera capture in the photoPath field. That field lives only in memory. When the user leaves for the camera, Android may destroy the activity for memory or a configuration change and build it again. The new instance then gets the camera result with photoPath empty, so the picture is probably dropped or the handling fails. The intent extras only carry what was passed in at launch, so they cannot hold this value. A ViewModel does not outlive the process being killed. The simplest fix is to save photoPath in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. It needs to be read before anything that could use it.

The other capture screens have the same flaw and get the same treatment under their own field names. These are EditRightsInfoActivity, ReplyCommentsActivity, CarouselPictureActivity (imagePath) and DetailsPictureActivity (capturePath). A null path should save and restore as null without trouble. A test should turn on "don't keep activities", take a photo, and check that the image still shows up.